The title bar at the top of each page sizes itself to its content, so its height varies with whatever the top view happens to hold. It should use the app's configured title bar height instead, so every page has the same header height that follows the theme.

In BasePage, topView goes into the vertical rootView with MATCH_PARENT width and WRAP_CONTENT height, and contentView below it takes the remaining space with a weight of 1. So the bar's height is whatever its children measure to. Pages with different buttons or text can end up with headers of different heights, and a themed height cannot control it. I want the height to come from StyleManager.getInstance().titleBarHeight, the same style source other widgets probably read from, and I only need to import StyleManager. I'm setting it in the LayoutParams rather than inside the top view's own layout because BasePage already owns how topView sits in rootView.

Edge cases: titleBarHeight has to be a pixel value, not dp, and it must be set before the page builds its views, which still needs a look. If it is zero, the bar collapses, though hiding still goes through setVisibility, which is unchanged. Content taller than the fixed height will be clipped. A test should check that topView's measured height equals the configured value and that contentView fills the rest.